The console-start test currently begins with a wrong password, waits for the "Unable to login" message, closes it and checks the log on dialog stays up, and only then logs on properly. It should cover just the successful path: log on, the console window, and File > Change Server. Wrong-password refusal is meant to be covered by another test.

Right now AdminConsoleTest sets username "admin" with password "wrong", clicks OK, calls closeMessage("Unable to login"), asserts login.isShowing(), then sets the password to "admin" and clicks OK again before waiting for NBEFrame. That mixes a refusal case into a test whose job is the console start as a user goes through it. I want the test to set "admin"/"admin" in one invokeAndWait and click OK once. The rest stays as it is: waiting for NBEFrame, asserting the title "NetBackup Administration Console - localhost", and then Change Server.

Once closeMessage is no longer used, its static import goes, and the class Javadoc must stop mentioning "a wrong password first". ConnectionValidatorTest's comment points readers to AdminConsoleTest for the wrong-password case, so it needs to point to ServerConnectionTest instead. I should still check that a wrong-password assertion really exists there, so the comment stays true. Button lookup in click now goes through StandInFixture.button, which this test uses unchanged. The test should still pin down that one correct logon opens the console with the expected title.